When the driving route is drawn with per-segment colours, the coloured line does not get rounded ends or rounded joins, even though the code intends it to. Corners and ends look jagged. The coloured route line should have round caps and joins.

In the branch that builds the coloured polyline, the code resets mPolylineOptionscolor to a fresh PolylineOptions and sets its width with getRouteWidth(). The next two calls set round line caps and round joins, but they go to mPolylineOptions instead of mPolylineOptionscolor. The coloured options object is therefore never given round caps or joins, and the other options object gets these settings as a side effect. It looks like a copy-paste slip between two similarly named fields.

The fix is to make those two calls on mPolylineOptionscolor, the object this block just created. I considered also keeping the calls on mPolylineOptions. I don't, because this block has no reason to touch it, and whether the plain route line already gets round caps elsewhere still needs a look. A test should check that the options used for the coloured route report LineCapRound and LineJoinRound along with the expected width.